In the Honor OAID binder interfaces, the asInterface helpers name the local variable holding queryLocalInterface's result after the method itself. The wanted outcome is a plain noun-style name, matching the callback interface's equivalent, so the code is easier to read. Behavior must not change.

IOaidService.Stub.asInterface returns null for a null binder. It then asks the binder for a local interface under the descriptor "com.hihonor.cloudservice.oaid.IOAIDService". If the result is null or not an IOaidService, it wraps the binder in an OaidServiceProxy. Otherwise it casts and returns the local object. The variable holding that result is called queryLocalInterface, the same as the method that fills it, so it reads like a call rather than a value. I rename it to localInterface here and in the matching spot in IOaidCallBack, so both stubs follow one convention.

This is a pure local rename. The descriptor string, the null and instanceof checks, the proxy fallback and the cast all stay the same. I am not rewriting the redundant null check next to instanceof, because that could look like a logic change. No new test is needed. Existing tests of asInterface's local-versus-proxy result should pass unchanged.